The jobs tests build their client world through a separate `ClientLevel` class, while server worlds come from `Level`. Two kinds of level make the test setup heavier than it needs to be. The tests should get a client-side world straight from `Level`, marked as client-side, so both sides share one type.

Two tests in `JobsTest` need a client world right now. One checks that a mega corona neither splits nor blasts when hit on a client. The other checks that `customClientSpawn` copies entities from a `SpawnEntity` packet. Both construct `new ClientLevel()` and need the `net.minecraft.client.multiplayer.ClientLevel` import for it. The other tests use a plain `Level`. I want one level type whose client-or-server side is decided at construction, so I'll build `new Level(true)` and drop the import.

Other files probably have to change too. The test `Level` needs a constructor that takes a boolean. `ClientLevel` should either go away or turn into a thin subclass. Any code that reads the side, such as an `isClientSide` check, has to use that flag, and I still need to look at what else refers to `ClientLevel`. The tests should keep pinning the same behaviour. Damage on a client-side level, followed by the 200 ticks, must leave the entity unsplit and cause no blast. A client copy of every type in `types` must still be made from the spawn packet.